In the special check-in list, rows in the "Upcoming" state and rows in the state just before it (checkmark icon shown, text hidden) can still respond to taps. A recycled row can keep the click action from an earlier, claimable item. Only rows meant to be tappable should react to taps.

The bind logic in SpecialCheckInAdapter switches on each item's state and sets iconView and textView visibility, levelText colour and text, and textView styling. A click listener is probably attached to binding.root in some claimable branch. Neither the "Upcoming" branch nor the branch just before it touches the listener. Because ViewHolders are recycled, a row bound to one of these states can keep the listener from whatever item last used that view. Tapping it would then fire a stale action for the wrong item.

My fix is to call binding.root.setOnClickListener(null) explicitly in both branches, so every state sets its own click behaviour. That matches how each branch already sets visibility and colours itself. I considered clearing the listener once at the top of bind. I prefer per-branch calls because the rest of the method keeps state setup local to each branch. I should check whether any other state that does not set a listener needs the same reset. A test should scroll so that a claimable row's view is rebound as an upcoming or completed row, then check that tapping it does nothing.